The codebase has collected a lot of duplicate alias methods. Some are one-line wrappers that only forward to another method. Others are second getters that return the same field under a different name. Examples are on the report image tile, the grid panel's image item, CheckReport, and several data and helper classes. Readers can't tell which name is canonical. I want one name per operation, with every caller using it and behaviour unchanged.

In the image grid panel, the adapter drives each CheckReportImageView through wrappers. hideProgress only calls hideUploading, showAddItem calls showAddAttachment, showNormalState calls hideAllViews, and showDicomReportInfo calls showReportInfo. ImageItem is the same: getAttachment and setAttachment read and write the same report field as getReport and setReport, and getLocalPath returns path exactly as getPath does. Both names work, so callers have drifted between them. I'll keep the names that describe what the method actually does, and the ones that match the field, then delete the aliases. Marking them deprecated would just keep the confusion around longer. In this file that means calling hideUploading, showAddAttachment, hideAllViews and showReportInfo directly, and dropping the three ImageItem duplicates.

Every caller of a removed alias needs updating. ViewUploadAttachmentActivity uses getAttachment, setAttachment and getLocalPath heavily, and those switch to getReport, setReport and getPath. The same cleanup covers CheckReport, TimeShaftItem, VersionInfo, OrderNoteActivity's duplicate extra constant, SearchHistoryDao and HospitalRequest. Any other references still need a search across the project. Nothing should change in behaviour, since each alias was a pure delegate. A successful compile is the main check. A test worth adding confirms that a tile in State_None shows no overlay, and that a completed upload hides the uploading view and shows the success state.